The dropdown adapter for the main form's option spinners is still tied to the old option screen. The generation form now lives in the new hub activity, so the adapter has to work with that activity. That activity supplies the labels, text colour and row height the items need.

DropdownAdapter keeps an OptionScreen as its owner. In getView it looks up each item string in OptionScreen.optionMap(owner) and shows the Catalog.Option label, never the raw key. It takes the text colour from OptionScreen.textColor(owner) and sets the minimum height with OptionScreen.dp(owner, 48). MainActivity now hosts sign-in, home and the generation form, and it holds the options map itself. The adapter needs an owner of that type. I change the field and constructor to MainActivity and route the three helper calls through MainActivity's static accessors. The rendering stays the same: label lookup, 16sp text, 48dp minimum height.

The label lookup still assumes every item is a key in the map. A missing key would throw, as it does today. MainActivity probably has to expose optionMap, textColor and dp with matching signatures, and every place that builds the adapter has to pass the activity. That still needs a look. A Robolectric test through AppTest should check that a spinner row shows the option label and the palette's text colour.